Searching for a device by name inside a room returns matching devices from the whole house, not just the ones in that room. The room's search should only find that room's devices, so that users don't end up switching or editing a device somewhere else.

Right now the room device search in DatabaseDaoImpl queries the Device table with only a name "like ?" condition. The comment even says the match runs against the whole Device table. The room id passed in is never used, so any device whose name matches is returned, whatever room it belongs to. The fix is to keep the name match and also require the device id to be one of the device ids that RoomDevice links to the given room. A subquery inside the selection keeps the existing query call and the ordering by id unchanged. The room id is passed as a second selection argument rather than pasted into the SQL.

For the hold test, I add a second device, "Fan" with id 2, and link it to room 3 through a RoomDeviceBean. Then I check that findRoomDevice(3, "Fan") returns exactly one result and that its id is 2. Afterwards I delete the device so the rest of the test is unaffected. Only device 2 is linked to room 3, so a query that returned unlinked devices would probably not show up in this check. A stronger test would add a same-named device in another room.